Several files import Android activity classes under the alias BaseActivity, and it means different classes in different places: FragmentActivity, AppCompatActivity or plain android.app.Activity. This makes signatures hard to read and easy to misjudge. The real class names should be used everywhere, with behaviour unchanged.

In this factory, BaseActivity is only an import alias for androidx.fragment.app.FragmentActivity, and the constructor takes a nullable one that it passes through activity!! to AbstractSavedStateViewModelFactory. The same alias appears elsewhere pointing at AppCompatActivity, in SecureActivity, and at android.app.Activity, in the callback adapter's cast. A reader seeing "BaseActivity?" here could easily assume a project base class or AppCompatActivity, which is wrong. I could rename the alias per file to something more descriptive, but dropping the alias and using FragmentActivity directly is clearer and leaves nothing to keep in sync.

The parameter type stays FragmentActivity?, so callers and the !! null behaviour are unchanged. The super call still throws on null before the body runs. Where the alias was the only import, as in the adapter, an import for Activity probably still needs a look. There is nothing new for a test to pin down, and a clean compile across all the touched files is the main check.